Tapping a sender avatar in chat opens the robot info page whenever the message attributes carry an avatar_url. That field says nothing about the jump target, which is avatar_jump_url. Messages with an avatar image but no jump URL go to the robot page with an empty link instead of the user profile. The robot page should open only when a jump URL exists.

In the avatar click handling of BaseMsgHandler, the code parses msg.getMsgAttr() into a BaseMsgAttrBean. If avatar_url is non-empty, it calls jumpToXiaoBeiRobotInfoActivity with avatar_jump_url. Otherwise it falls back to jumpToUserProfileActivity with ucid, userType and the chat context's profile URL. The condition checks one field and the call passes another. Any sender whose attributes include an avatar image but no jump URL therefore lands on the robot page with an empty or null URL. The fix is to gate on avatar_jump_url itself, the value that is actually used.

I could instead require both fields to be non-empty, but the image URL plays no part in the navigation, so checking it only adds a way to fail. The same mismatch sits in BaseCardMsgHandler's avatar click, and that has to change the same way, including its comment. A test should cover four cases. With avatar_jump_url set, the robot page opens. With only avatar_url set, the handler falls back to the user profile. Null attributes and unparseable attributes also fall back to the profile.